When a message is open in the reader, status banners such as "Saved report.pdf" after saving an attachment are drawn in the mailbox underneath, where the open message covers them. The user gets no visible confirmation and cannot dismiss the banner without leaving the message. While the reader is open, the banner should show over it and be dismissable there.

Right now MailboxScreen draws the banner row (message text plus a close IconButton described as "Dismiss") inside the mailbox Column, just below the FolderBar. The Reader is drawn last in the outer Box and covers the whole mailbox. So a banner raised while reading, like the one from saveAttachment, ends up hidden under the reader. The fix is to pull the banner row out into its own Banner composable. The mailbox renders it only when ui.reader is null, and Reader takes onDismissBanner so it can render the same banner itself. I'd rather not float the banner above both layers, because it would then sit somewhere different in each screen. Showing it in both places at once would also put two "Dismiss" nodes on screen.

The Reader signature changes, so I need to check every call site. ReaderTest already saves report.pdf and waits for the banner. I'll extend that test to assert that "Saved report.pdf" is displayed and to click the node with content description "Dismiss". It should then check that vm.banner is null while vm.open is still not null, which pins down that dismissing the banner doesn't close the message.